In the dealer situation list, an item with no state code crashes the app when tapped. A recycled row can also show the state text of an earlier item. Items without a state should open the detail screen like any other non-editable item, and their rows should show no stale state text.

In getView, the state label is filled only inside the `getState() != null` branch. canDeal is already reset to GONE for recycled rows, but holder.state is not reset, so a row reused for an item with a null state keeps the previous item's text. I will clear holder.state before the switch, the same way canDeal is reset, so each branch still writes its own label over the cleared text.

The click listener is worse. It switches on `getState().intValue()` with no null check, so tapping such an item throws a NullPointerException. I will map a null state to -1. No case probably matches -1, so it falls to the default path. Per the existing comment, that opens the detail screen, the intended behaviour for anything that is not editable. I still need to check that the default branch really does that.

Tests should cover a null-state item opening the detail screen without crashing, and a recycled row showing empty state text.